The book reward (打赏) dialog still talks to the payment helper with its own method names. The other pay dialogs now share a single helper. This dialog should move onto that helper's vocabulary so rewards pay and report failures the same way every other pay screen does.

Right now BookRewardPayDialog frees its payHelper with destroy() in the dismiss listener, including the dismiss after a successful payment. It wakes the helper with resume() in show(), and fills it with setGoodsName("书籍打赏-$mGifId"), setGoid(mGoid) and setDesc("书籍打赏") before posting to order/createPay/v2. The shared PayHelper's setters include setTitle, setGoid and setOrderType. ChoosePayDialog and OpenVipDiaLog already use release() on dismiss, and OpenVipDiaLog uses onShow() on show. So I map the calls the same way: destroy to release, resume to onShow, goods name to title, and description to order type. setGoid keeps its name.

The dismiss and show wiring stays as it is, so the helper is still released on every dismiss and notified on every show. I'll look at the rest of the file for any other old-name calls, such as a failure path that should now use reportFailure. A test should check two things. First, a failed reward payment logs the title "书籍打赏-<gift id>", the order type "书籍打赏" and the goid. Second, show and dismiss still reach the helper.